The quest list formats each row's chip reward through the older GameState singleton, while the rest of the app has moved to GameState2. Quest rewards should be formatted by the same shared state as the dashboard and store, so chip amounts appear consistently everywhere.

QuestAdapter fetches GameState.getInstance() in two places to call formatChips on a reward. One is where the view holder's chips text is set next to the progress bar's max and progress. The other is in the row bind, where chipsView gets chipsRewards[position]. Other code already goes through GameState2: ProfileLoadCallback calls GameState2.initPlayer, MoreGamesAdapter reads GameState2.getInstance(), and EmojiAdapter2 is switching its formatAmount call the same way. Keeping the quest list on the old singleton leaves two formatting paths. If GameState stops being initialised, or goes away, this adapter is probably the one that breaks.

The smallest fix is to point both call sites at GameState2.getInstance().formatChips and keep the long reward argument as it is. I still need to confirm that GameState2.formatChips takes a long and formats it the same way. I'll also check for any leftover GameState import in this file. A test should bind a row with a known reward and check that chipsView shows the GameState2-formatted string, both for claimed rows and for unclaimed ones.